The flag that picks image sizes has a different, misleading name everywhere it appears: "useLowResImages" in the list adapter, and colour, texture or small-image names elsewhere. True actually selects the larger, high-resolution URLs. Please give it one accurate name across the codebase so readers stop misreading it.

In ProductListAdapter, `useLowResImages` starts true and is cleared when `densityDpi <= DisplayMetrics.DENSITY_HIGH`, then goes into `ResizedImageUrls`. There, true builds the primary URL from `FasciaConfig.productListingHighResWidth`/`Height` and adds the 550/1100 small/large URLs on phones. So the adapter's name says the opposite of what it does. The same value is called `showProductImages` in ProductListActivity and `useSmallImages` in ProductOverviewFragment. Inside ResizedImageUrls the constructor parameters are `isColour` or `isTextureProduct`. None of these names describe a resolution choice.

I'm keeping the value and every condition exactly as they are, and only renaming. Flipping the flag to match the old "low res" wording would mean inverting each density check and each branch, which is riskier for no gain. Using `highResImages` for fields and `highRes` for parameters matches what true already means. The fragment's doc comment still talks about "the small image set" and probably needs a look. A test should confirm that screens at or below DENSITY_HIGH still get the 400/500 URLs and denser screens still get 550/1100.